The welcome navigation fragment no longer matches the rest of the app. It still imports Logger2 from the old logging package. It reaches the login master through the chat module's old manager accessor. Its page indicator is a welcome-local custom class and not the shared view-pager indicator. Other fragments are moving to the current package layout and the master-manager accessor at the same time. This screen needs the same treatment so that it builds against the current base packages. It also needs to keep showing its guide pages, its dot indicator and its login handoff as before.

Right now WelcomeNavFragment imports Logger2 from base.framework.common.logging. It fetches the LoginMaster twice through VVIM.getChatModule(getActivity()).getManagers().getLoginMaster(): once in initLoginManager, and once in getLoginManager, which first returns null if the activity is gone. In initView it casts the indicator view found at R.id.vv_welcome_nav_indicator to CustomCirclePageIndicator from the welcome.base package. The neighbouring WelcomeFragment and ThirdAuthSetPasswordFragment are switching to getMasterManager(), and WelcomeFragment to the base.framework.common.log package. TabMeFragment is moving to that log package too. That leaves this fragment pointing at names the rest of the module is dropping.

The fix is to follow the same conventions and not invent anything here. I switch the Logger2 import to base.framework.common.log and replace getManagers() with getMasterManager() in both accessors. I keep the null-activity guard in getLoginManager unchanged. For the indicator, I declare the field and the cast as CirclePageIndicator from com.vv51.vvim.vvbase.viewpagerindicator, so the screen uses the shared component. I could keep the local custom subclass alive, but that leaves a duplicate indicator class for this one screen. The cast only holds if the layout behind R.id.vv_welcome_nav_indicator declares the shared class, so the welcome layout XML probably needs the same rename and still needs a look. Whatever this fragment calls on pageIndicator must also exist on CirclePageIndicator with the same signatures.

To check it, I confirm the fragment inflates without a ClassCastException when it reaches the indicator. The dots should follow the pages as the user swipes, and the last page should still lead into login through the LoginMaster. I also confirm the debug log line for lastPageIndex still prints through the relocated logger.